Error messages, confirmation flags and finish routes from the network callbacks are all wrapped in a type called NavigationEvent, even when nothing is being navigated. That name misleads readers about what these one-shot LiveData payloads are. The callback interface also takes no result type. The callbacks should use a neutral, UI-level one-shot event wrapper and declare the result type they handle.

In this callback, onError branches on kind. Kind 0 posts the server message. Kind 1 swaps a 403 for the localized forbidden string. Any other kind logs "panic_button_error" and then either shows the panic-forbidden text on 403 or the server message otherwise. Every one of these wraps its string in NavigationEvent from app.events before assigning it to viewModel.errorMessage. Nothing here navigates. The wrapper only gives single consumption of an error string. The same misuse appears in ObjectDataCallback, ObjectRequestCallback, ObjectSettingsCallback and ZoneChangeCallback, where it also carries booleans and SettingsRoute values.

I'll switch to HandledEvent in ru.renrador.myalarm.ui and keep the constructor argument the same, so the branch logic and the logging stay as they are. ResultCallback becomes generic, and for now this class declares ResultCallback<Any>. That keeps onSuccess(result: Any) and the casts inside it compiling without retyping each callback in the same step. Narrowing the type per callback can come later. The view models probably need errorMessage, errorEvent and finishEvent retyped to LiveData of HandledEvent, and their observers updated; that still needs a look. A test should pin down that each kind/code pair still yields the same string in a HandledEvent, and that the content is delivered only once.